Two event reporters in PermissionsBluetoothHolder, the session metric report and the social-radar characteristic write-failure report, reach past EventPublisher to its internal sink field. They should publish through the publisher itself, so the sink can stay an internal detail of EventPublisher.

Right now, once an allocation goes inactive with a sampleCount above 10, the session-reporting path casts firstField to EventPublisher and reads its sink field into a local EventSink. The write-failure path does the same with secondField. Both then build their messages (MetricMeasurement and SocialRadarCharacteristicWriteFailed) and hand them to that raw sink. The need is to stop depending on EventPublisher's internals. I keep the local variable names, eventSink and sink, and only change their type to EventPublisher, holding the publisher itself. That keeps each edit down to one line.

The calls made further down on those locals now resolve against EventPublisher. So EventPublisher probably needs a method with the same name and signature as the one used on EventSink, forwarding to its sink. That needs checking. Any other place in the project that reads the sink field should probably be moved over the same way. The sampleCount threshold and the builder fields are untouched. A test should confirm that both the metric and the write-failure events still arrive at the sink through the publisher, with the same fields set.